The job search in the bottom sheet dialog only finds a job when the typed text matches its whole label, so partial input like part of a title returns nothing. Searching should return every job whose label contains the typed text, so users can find jobs without typing exact names.

Right now the query in SearchBottomSheetDialog binds the user's text directly into "dictLabel LIKE ?" with no wildcards. Under LIKE that means a row matches only when its entire label matches the pattern, ASCII case ignored. The only exception is when the user happens to type % or _. A null text binds NULL, which matches nothing and gives an empty list. I want substring matching, so I'll wrap the non-null text in % on both sides when binding. I keep the query string itself and the null branch unchanged. Doing it in the binding keeps the SQL fixed and avoids string-building the statement. I also need to update the comment above it so it describes containment.

Edge cases: an empty string becomes "%%", which matches every row with a non-null label. A % or _ typed by the user still acts as a wildcard, since I'm not escaping them. Case folding stays ASCII-only. A test should check that a middle fragment of a label returns that row, that matching is case-insensitive for ASCII, and that null text still yields an empty list.